The onboarding test ends once the signup answers are saved on the server, at the baby's name and the last-period date. It never checks what the member sees next. After onboarding, the home screen should pick up the account: its settings sync should store the first name, and the timeline should show the due date and the right week. The server works the due date out from the last period. A member ten weeks along should see "10 weeks" and the matching due day.

Today the onboarding test drives the form, finishes it, and checks the saved properties "88" and "81" on the server. It then stops. Nothing proves that the home intent it already builds leads to a usable screen. I want to open MainActivity with that intent and wait for two things. The first is app.preferences.userFirstName becoming "Ann", which is the settings sync landing. The second is the timeline's RecyclerView having an item with R.id.day. The calculated due date probably arrives on the server as property "1060", as the due date tests suggest. So the expectation is the start date plus 280 days. For ten weeks pregnant that is a due date 210 days out.

Under Robolectric a RecyclerView does not lay out its children unless something measures it. My polling condition and my assertions both need a measure and layout. I'll use an exact 1080 width and a tall 20_000 height so every item binds, and repeat that inside the idle loop because items appear as data arrives. A tall fixed height is simpler than scrolling item by item.

For the week label I won't guess at a view ID. I'll walk the view tree collecting TextView texts and look for one starting with "10 weeks". That keeps the test tied to what the member reads. On failure I'll print AccountUi.describe() for context. The day check compares R.id.day's text with due.dayOfMonth. It leaves out month and year, which are probably formatted elsewhere. I need imports for ViewGroup and RecyclerView. The server stub has to compute the due date, which is a change outside this test.